Several cases of the composable dispatch class `SwitchLambda` no longer match what their callers capture or call. The remove-local-lyrics dialog, the restore step of the setup screen, and the cases for the lyric source and the app entry all cast to the wrong types or call the wrong entry points. These paths can fail with a cast error or fail to build. Three imports also point at library-internal classes rather than this project's own. Each case should accept the values actually captured and render the intended screen.

Today `SwitchLambda` switches on `caseIndex` and casts `capturedValue` and the remembered lambdas to fixed types. Case 12 casts to `LyricsRef` and calls `LyricsScreens.LocalLyricsRemoveDialog`. The restore case calls `RestoreScreens.RestoreStep` with a `ComposableFunction0`. Case 18 expects a `ThemeMode` and case 20 expects an `AppInfo`. The restore step's own restart block calls `ComposeAppUtilsKt.RestoreStep(action, ...)` with an `Action`, so the dispatcher points at the wrong function and type. The other cases probably drifted the same way as their screens were reworked. The imports of `SafeCollector`, `SafeCollector_commonKt` and `FutureKt` come from kotlinx packages, while sibling classes sit in `unnamed`. I expect matching classes exist there, but that still needs a look.

The fix is to change each case's cast and call target to what its caller now passes. Case 12 takes a `LyricState` and calls `LyricsScreens.RemoveLocalLyricsDialog`. The restore case passes `remembered as Action` to `ComposeAppUtilsKt.RestoreStep`. Case 18 takes a `LyricSource` and case 20 an `AppLabelEntry`. The `ChangedFlags` and `isRenderNeeded` handling stays as is. I don't want to add a second, type-checked dispatcher, because the case numbering is shared with call sites elsewhere. The local name `onDismiss` in case 12 no longer fits a `LyricState`, but renaming it is cosmetic.

I need to confirm that `ContentTypeLambda(4)` actually implements `Action`, or the new cast only moves the failure. I also need to check that the call sites building cases 12, 18 and 20 really capture these types. A test should invoke `SwitchLambda` for cases 12, 18, 20 and the restore case with correctly typed captured values and a composer, and check that no cast error occurs and the expected composable runs.